The order edit fragment, like several other screens, calls the RxJava library through unclear short names such as `i_2`, `.a(...)`, `.b(...)` and `composite.b(...)`. These are hard to read, and they break if those aliases stop resolving. It should use the library's normal public API while keeping the same behaviour: submit the quote, toast on success, then open the quote screen one second later.

Right now `OrderEdit6Fragment` imports `g.a.i_2` and builds its one-second delay with `i_2.b(1L, TimeUnit.SECONDS).a(Rx.io2Main()).b(...)`, then registers the result with `composite.b(...)`. The `quotePart` call is subscribed through `.a(new ProgressObserver<>(...))`. From how they are used, these calls probably stand for a timer, a compose, a subscribe and a composite add. The names tell a reader nothing about that. The sibling activities are moving to the same standard API, so this fragment should follow them and not keep its own dialect.

The fix maps each call to its plain RxJava 2 name. It imports `io.reactivex.Observable`, uses `Observable.timer(1L, TimeUnit.SECONDS)`, `.compose(Rx.io2Main())`, `.subscribe(...)` and `composite.add(...)`, and subscribes `quotePart` with `.subscribe(new ProgressObserver<>(...))`. The lambda body stays as it is: it still starts `PartQuoteActivity` and checks for a detached activity. It is probably worth confirming that `http()` now returns an `Observable` and that `composite` is a `CompositeDisposable`. A quick manual check should pin down that the toast shows and that the quote screen opens about one second later.